Call sites reach the application component through an activity or service component, but they use different field names to do it: applicationComponentImpl, applicationComponent and appComponent. That makes the injection setup inconsistent and fragile. Every caller should use one field name, appComponent, which is already used elsewhere.

In AppointmentViewFragment's setup, I cast the activity component to ActivityComponentImpl and read its applicationComponentImpl field to get the ApplicationComponentImpl. That value goes, with the owner activity component and the module, into the AppointmentViewComponentImpl constructor. Other fragments and services read the same parent through applicationComponent. PhoneNumberActionFragment already uses appComponent. The parent component has been settled on the name appComponent, so every reference has to move to it. A caller left on an old name probably won't compile.

Here the fix is only the field rename. I am keeping the cast and the activityComponentImpl owner reference as they are, because this fragment already goes through getActivityComponent. Some other callers also switch from getComponent to the typed activityComponent or serviceComponent helpers, but this one does not need to. I still need to check the files not shown for leftover applicationComponentImpl or applicationComponent reads. The build is the main check, and a smoke test should confirm that the appointment view's component still wires its presenter.